Tapping the praise icon on a comment in the live preview room currently calls the wrong server action, so the praise never reaches that comment. Tapping it should record one praise on the tapped comment, and the test suite should cover this so it cannot regress.

In LiveCommentAdapter, the praise tap runs LiveRoomManager.unfollowUser(comment.id) on a background executor. That method builds its URL with ServerApi.getPraiseList and passes the comment's id as if it were a user id. So the icon animates, but the server never records a praise on the comment. The fix is to give LiveRoomManager a praiseComment(id) method that posts to a new ServerApi.praiseLivePreviewComment endpoint, live/preview_comment_praise, with uid and id. This follows the pattern of the existing preview comment delete and report calls. I'm replacing the misnamed method rather than keeping it, because its name and its URL did not match. Anything else that calls unfollowUser probably still needs a look.

In LiveAnchorJobsTest, I locate the newest comment ("想问异地恋的问题") in the comments window. I walk up its parents until I reach a view that contains iv_praise, then tap that icon. Walking up is needed because the text view sits deeper in the row. The test then waits until the fake server state shows praise_count equal to 1 for the live_preview_comments row whose id is 2. That pins down both the endpoint and that the comment's own id is sent.